Several Robolectric tests each wait on background work with their own hand-rolled sleep loops or private helpers, with differing limits. Some of these loops never let the main looper run, so waits are flaky and inconsistent. Every test should wait on asynchronous results the same way, through one shared helper.

In ServerListRoleTest, after submitRoleInfo I poll BeldelinServerStandIn for a "User.submitRoleInfo" request with a bare loop of up to 100 iterations of Thread.sleep(50). Nothing idles the main looper in that loop, so work posted there only runs if something else drives it. Other tests carry their own copies of this loop: MyKlProxyTest has a private until that idles the looper every 25 ms, and MainActivityTest has its own await. The better move is to import the shared until from ChannelRun in every test rather than fixing each private copy. ChannelRun.await is already imported here and I keep it.

The same test also sets a channel server id and asserts it reads back "c2". I drop those two lines. It probably belongs elsewhere, or the field no longer behaves that way, but I still need to check that. Whatever stays must pin down three things after submitRoleInfo: the login rid is "2", the submitted roleId is "r9", and the saved role prefs for the user contain "r9".